If the live streams request fails, for example because the server is in maintenance, the live events screen should still show the streams it has already loaded instead of an empty "no data" state. Users who saw "Sunday Worship Live" earlier should see it again when the server is unavailable. Nothing in the tests covers this today, so the fallback could break without anyone noticing.

The existing tests for LiveEventFragment only cover the happy path: the fragment loads streams from the server, and LiveNowStreamActivity shows the selected stream. No test covers what a second visit shows when the server fails. I want a Robolectric test that loads the fragment once so "Sunday Worship Live" is shown and, probably, cached. Then it switches the local server into maintenance with "Back soon" and opens the fragment again in a fresh activity. I need assertFalse as a new import for the negative check.

Timing needs care. I shouldn't assert straight away, because the cached list might show before the request has failed. So I wait until the server has logged a second call ending in "live/streams", then wait until live_event_loader is no longer VISIBLE. Only then do I read the screen text. The test should pin down two things: the cached title still appears, and tv_live_events_no_data is not shown. Checking isShown rather than visibility alone also catches the view being present in a hidden parent. If the fragment doesn't yet fall back to its cache on failure, that code path needs a look, but this test defines the expected behaviour.